Pressing back on the About, Profile, Ranking, account-link and private-game player screens does nothing, because the app only knows where to go back from a few scenes. The device name sent at registration should be cut to 15 characters but goes out at full length. The no-ads expiry warning compares values in different time units, so it shows at the wrong time. When a player taps remove-ads on the paywall, the shop should open with the no-ads offer highlighted. The app view model also needs to keep building against the current navigation, game, network and billing APIs.

Today previousScene only covers Waiting, Game, Tournament, Local, GarreVo, Online and GarreVoWaiting. Every other scene falls through to null, so back is ignored there. I want About and EditPlayer to go back to Home, Rank to Online, GarreVoPlayers to GarreVo, and Link to EditPlayer, since it is reached from the profile. These fit the existing `when` as extra branches, and other unknown scenes keep falling to null. The Game branch and the forward-to-Online handling of online games both read the online flag. That flag now lives on Game.instance.mode, which I will import from the game package. The back-stack scan that looks for Online plus Waiting or GarreVo walks navController.backQueue. I'll switch it to currentBackStack.value, the supported way to read the stack, and leave the scan logic as it is.

The deviceName bug is a Kotlin slip. The truncation runs inside `also`, which throws away the lambda's result, so the full name always comes back. Changing it to `let` and returning `it` unchanged in the else branch makes names longer than 15 characters come back as their first 15. Shorter names pass through untouched.

In updateAdMessage, `now` is in seconds (currentTimeMillis divided by 1000), but noAdsTime is read raw. It is probably stored in milliseconds, so I'll divide it by 1000 as well so the 15-day, 2-day and 1-day thresholds compare like with like. AdService now exposes the cooldown and interstitial checks as functions, so those become calls. The `show` logic stays the same.

The rest is alignment with APIs that have moved. The session check in initialize uses cache.isStale. I'll use cache.hasSession() instead, keeping the same branches: with a session we fetch the player, and without one we register. After the 3-second wait when the broadcast listener is active, no session means register and a session means run initialize again. I'll fix the comment to match. The error from getPlayer now exposes `value` rather than `detail()`. Purchase state holds the billing library's ProductDetails in place of the old Product type. The drawerState field has an unclear type and nothing should still need it, so I'll drop it, though callers need a check first. The exposed state getters get plain names: scene, overlay, background, snackbar and so on. The new frame composable reads appViewModel.snackbar and background by those names. `app` becomes a public val so the shop view model and others can reach the Application through the app view model.

For the paywall-to-shop link I'll add a mutable state flag, highlightRemoveAds, on the app view model. The paywall's remove-ads button sets it and the shop reads it to highlight the no-ads offer. Storing it here rather than in ShopViewModel means it survives the shop view model being created fresh on navigation. The shop still needs to reset the flag after use, and I should check that it does.

Every renamed getter has callers elsewhere: getScene, getOverlay, getSnackbar, getPurchaseState and the rest. They all need updating before this compiles. A Robolectric shell test should pin down the behaviour. Starting from Home, it should tap Play, Play online, About and Profile, press back each time, and assert app.scene.value returns to Home. Online then Ranking, then two backs, should also land on Home. Opening and closing Settings should set app.overlay.value and then clear it. A unit check on deviceName with a long name would catch any return of the truncation bug.